The shared state that carries today's study task into the spelling and recognition loops uses misleading field names. The task type sits in a field called currentIndex, and the requested word count sits in one called fontSize. Readers take these for UI or list-position values, which makes the task flow hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

When the today-task screen returns, ActivityMain copies the TaskType extra into AppState.currentIndex and the TaskWordNum extra into AppState.fontSize. The spelling loop then reads them. If the type is not 2, it starts a new session and passes the type, the word count and a repeat flag that is false only for type 0. Type 2 restores the saved session and deletes its file. On exit, type 0 saves under "nw" and any other type under "rw". The dialog listener sets the value to 2 to resume. Neither name says what the field holds.

I am renaming them to AppState.taskType and AppState.taskWordCount. I am doing a rename rather than adding new fields, so that the old names cannot be read by mistake. Every reader and writer needs updating: ActivityMain, ActivityRenzhiLoop, StartLoopClickListener, this spelling loop, and the fields in ActivityTodayTask and its item listener. ActivityTodayTask's newTaskId and reviewTaskId, which that listener sets, are mislabelled too. A test should pin down that behaviour is unchanged: type 0 means no repeat and "nw", type 2 means restore, and anything else means repeat and "rw".